TripRatingSchema and its sibling model classes depend on helpers with unclear names, kdz and kec from the unnamed package, for the defaults constructor marker and null-safe equality. The class is hard to read this way and stays out of step with the standard Kotlin runtime helpers. It should use the real, well-known runtime types, and behaviour must not change.

TripRatingSchema has a synthetic defaults constructor. It takes two strings, an int mask and a kdz marker, and each set bit in the mask nulls the matching argument. Its equals calls kec.a on heading() and starValue(). From the call sites, kec.a is probably a null-tolerant object equality and kdz a constructor marker. The opaque names hide that meaning and tie the model to a helper package that is hard to follow. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call Intrinsics.areEqual. I am not reimplementing equality with Objects.equals. The constructor signature has to keep matching what callers pass as the marker type, and other files are moving to the same types.

Related models change the same way: PagingInfo, PagingResult, PayPalData, ExpenseMemo and PushPendingTripRatingDetailData. ExpenseMemo also drops the odd DefaultConstructorMarker2. PushPendingTripRatingDetailData swaps dcv for ImmutableList. Any caller still passing a kdz needs a look. A test should pin down that equals stays the same. Null heading and starValue pairs should compare equal, and a mismatch should not. Mask bits 1 and 2 should still null the matching field.